The sealed result type that network fetches return is called `Result2`. That name says nothing about what it holds, and it reads like a leftover duplicate of Kotlin's `Result`. Callers such as the asset fetcher should use a type whose name says it carries an HTTP response or a failure. Behavior must not change.

Today `AssetFetcher` imports `app.util5.Result2` and, inside the `fetchRemote` callback, matches on `Result2.ValueResult` and `Result2.ErrorResult`. In the value branch it reads the body string from a possibly null `Response`. In the error branch it passes the throwable's message to `reportFetchError`. The type is renamed to `NetworkResult` in the same package, so the one-line import and the two branch patterns here have to follow. Nothing else in this class changes. I could keep a typealias `Result2 = NetworkResult` to ease the migration. I prefer a clean rename so the vague name disappears rather than living on. That means every other file that imports or matches on `Result2` probably needs the same edit.

Because the type is sealed, the `when` stays exhaustive with only the two renamed subclasses. No test of behavior is needed beyond the project compiling. The existing fetcher tests should still cover both outcomes: a value result with a null response still calls completion, and an error result still reports its message.